When the front device refuses the indirect tachograph download command and answers with a general error, the download does not stop. The calling thread sits waiting for data that will never arrive, for up to 45 minutes, so the user gets nothing back for that long. A refused request should end the download right away and leave a log entry saying why. A regression test should show that a download the device refuses does not stay blocked.

In the DonwloadTachographIndirectly constructor, the request is built from the command and sent with bluetoothmodule.WriteWithAnswer(argcommand). Any IOException from that call is caught and dropped, and the code then blocks on DonwloadTachographIndirectlySemaphore. The comment there says outright that a failed write still leads into the wait. When the device refuses the command, WriteWithAnswer probably raises that IOException when it sees the error answer, which I still need to confirm in LBluetoothmodule. The thread then waits for data the device has said it will not send, and only the timeout, up to 45 minutes, lets it go.

The fix goes in the catch block: log the exception message with myLogAlways and return, so the semaphore wait is never reached. Another option is to release a permit on the semaphore from the catch so the wait falls straight through. I don't want that, because a permit should mean the download actually finished, and faking one would blur that signal for whatever follows the wait. Returning early keeps the meaning clear and matches how the constructor already returns immediately when the module is null. MemorydownloadcommandunLock is still called before the write, exactly as it is now. I also update the constructor's header comment and the comment at the write so neither promises a wait that no longer happens.

For the test I need a fake device that only answers the download command. I pipe a PipedOutputStream into the module's input and use an OutputStream that ignores single-byte writes. When a block write arrives whose second byte is 0x80, it pushes back the frame 5B DA 02 00 7F 5D. I build the LBluetoothmodule on those streams and run DonwloadTachographIndirectly with a default DownloaderConfigurationStr on a daemon thread. I join that thread for up to 20000 ms. The daemon flag matters because with the current code the thread would outlive the test.

The assertion should pin down one thing: after the join, the download thread is no longer alive. I record that before closing the device stream and calling OnDestroy, so shutting things down can't be what ends the wait. The test file needs new imports for assertFalse, IOException, OutputStream and DownloaderConfigurationStr.